The restore-by-e-mail path on the sign-in screen no longer compiles against the current modules. The e-mail verify use case, its data class, the request-state type and the error-mapping helper have all moved or been renamed. The e-mail restore flow should build again and keep working as before: show a loading state, then either a "check email" message or a failure.

Right now `restoreAccountEmailVerify` relies on names that no longer exist. It imports `ChatViewData` from `emailverify` and the error mapper `toErrorEntity` from `errors`. It sets `Outcome.Loading`, `Outcome.Idle` or `Outcome.Failure` on `requestStateMutable`. It calls `emailVerifyUseCase.load(param = …)` with `email = emailFieldState.value.orEmpty()`, as if the field state were a nullable string. The sign-in view model now uses `ViewState` and types `emailVerifyUseCase` as `RestoreAccountEmailVerifyUseCase`. The phone restore helper is being moved in the same way. So this extension has to follow.

I'll bring it in line with the phone helper. That means `ViewState`, `ObjectUtils.toFailureCause` for failures, and calling `verifyEmail(data = ChatViewData(message = emailFieldState.value.message))`, since the field state is now an object carrying `message`. I'll import `launch` explicitly. `ShowMessage` takes `messageResId` now. I'm keeping the control flow exactly as it is so that behaviour doesn't change. A test should check two things on success: the state goes Loading to Idle and a `ShowMessage` effect with `R.string.check_email` is emitted. On a `Result2.Failure`, the state should end as `ViewState.Failure`.